The two left-30 stripe row meta data (the plain one and the company one) still pass their layout to StripeViewHolder under a parameter name it no longer accepts, so the module does not build. These rows must compile again and keep showing their own left-30 layouts, not the default stripe layout.

Both creator lambdas build the holder with StripeViewHolder(parent, layoutPosition = pos). StripeViewHolder now has the constructor (parent: ViewGroup, layoutId: Int = R.layout.common_stripe_viewholder_layout), so layoutPosition matches no parameter and the call fails to compile. The value handed in is not a position: HolderMetaData passes the layout id as the creator's second argument, as commonBgTextMetaData's { parent, layoutId -> ... } shows, and here that is probably the layout given to each meta data (left_30 or left_30_company). The fix is to pass it as layoutId = pos. I keep the named argument, not a positional one, because it says what the value is and survives a reordering of the constructor. The lambda parameter is still called pos, which is misleading; renaming it is optional.

Other StripeViewHolder callers may also still use layoutPosition and need a look. The recommend meta data is being moved to the new HolderMetaData names (creater, holderBeanClazz) at the same time. A test should check that each of these two meta data creates a holder inflated from its own left-30 layout, and not from the default one.